The completed-tasks list in TaskPageFragment builds its layout manager with a bare numeric orientation, plus a comment explaining what the number means. That is hard to read and easy to get wrong. The orientation should read as vertical directly in the code, with the same behaviour.

Today, when completedTasks is not empty, completedRecyclerView gets a DateGroupAdapter, fixed size, and a LinearLayoutManager built with the literal 1 and false. The comment above it says 1 means vertical and false keeps normal order. The value works, but the magic number needs that comment to be understood. I'll pass RecyclerView.VERTICAL instead and drop the comment, because the named constant says the same thing. I prefer that over keeping the literal with a better comment, since a comment can drift away from the code. RecyclerView is probably already imported where the view is declared, but I still need to check the import.

This is the same cleanup I'm doing in HomePageFragment, where the -1 card colours become Color.WHITE. Neither should change behaviour. The reverse-layout flag stays false and the adapter setup stays as it is. If there is a UI test, it should confirm the completed list still scrolls vertically with items in their normal order.